The wallet test helper that earns a gold microphone only works once per singer, because it always has the singer open a new room of their own. A new test needs one singer to earn two gold microphones from two different fans. The helper should let the same singer earn any number of microphones, each in a separate fan's room, without changing what a single call produces.

Right now earnAGoldMicrophone saves the singer's session and calls singInANewRoom. That has the singer create a "Stage" room, enter it and take the mic. Then the fan signs in, calls signForTheDay, enters that room and sends a gift to singer.uid. A second call with the same singer would make the singer create another room. That probably clashes with the room the singer already owns, so the new two-microphone test would fail before any gift is sent. The simplest fix I see is to let the fan own the room. The fan signs in, signs for the day, creates the room and enters it. Then I switch to the singer's session so the singer joins and takes the mic. Then I sign the fan in again so the gift comes from the fan.

To avoid duplicating the enter-and-sing steps, I'll split singInANewRoom. It keeps its public signature and becomes createRoom followed by a private singIn(room), which does the loadRoomDetailByKey, waiting and mic steps and returns the room. Its other callers stay unaffected. The ordering matters. The singer must be on the mic before the fan's gift, and the active session at gift time must be the fan's, or the gift would come from the singer. Each fan signs for the day once, as before. The test that matters is the new one: two calls with different fan numbers and one singer should leave a red packet showing a cash amount of "3". The existing single-microphone withdrawal test should still pass.